The RecyclerTextBinding class and its sibling binding bases extend an unclear local superclass, F0.j, instead of the standard AndroidX data-binding base. They should sit on the stock ViewDataBinding so the library's normal machinery and tooling apply to them consistently across the project.

Right now RecyclerTextBinding extends F0.j. Its constructor calls super(component, 0, view), then assigns the final recyclerView and titleText fields. The other binding bases in this package extend F0.j or a local base type in the same way. I want all of them on androidx.databinding.ViewDataBinding. Keeping F0.j as a shim is possible, but that leaves an unclear name in the middle of the hierarchy, so I'd rather depend on the library type directly.

ViewDataBinding's constructor takes the root view before the local field count, so the call becomes super(component, view, 0). The count stays 0, the same as DEFAULT_VALUE, and the field assignments don't change. The sibling bases need the same argument swap, and each must keep the count it passes today (1 for the title-bar ones, the forwarded value for ContainerBinding). Generated subclasses and callers probably need a check too, to confirm they still compile. A test should build this binding and assert that getRoot returns the passed view and that both fields hold the passed views.